The share action in the gallery looks up the app name through a hard-coded numeric resource ID and builds its intent from raw action and extra strings. If the resource table is regenerated, that number can point at the wrong string or at nothing. The share text should always use the app's name resource and read clearly.

Right now ShareClickListener.onClick builds a send intent from the literal "android.intent.action.SEND" and attaches its extras under the raw keys "android.intent.extra.TEXT" and "android.intent.extra.STREAM". The share message starts with getString(2131689516), an integer that only means something for one particular build of the generated R class. Once resources are added or reordered, that ID can silently resolve to a different string or throw. I'll import the app's R class from media.tool.dualexposure.developer and use R.string.app_name, which I read as the app's name string. The literal strings become Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. These constants have the same values, so behaviour is unchanged, but the compiler now checks them.

The same raw-action pattern sits in MoreAppClickListener and FeaturedAppClickListener, so I'll switch them to Intent.ACTION_VIEW too. I should search for other numeric resource IDs in the project. A test should confirm that the EXTRA_TEXT value starts with the app_name string and that the stream URI still points to the file at the clicked position.